Several entries in the app's screen list still point at no screen class: contact display, contact edit, contact picker and phone action select. Any flow that opens one of these gets nothing, so a user cannot view a contact's name and numbers, save a number as a new contact or add it to an existing one, pick a contact from the device, or choose how to call a number (normal, video, or prefix call where the app dials a prefix). These screens should open and work like the chat-room and call-log screens that are already wired up.

The EScreenList enum maps each screen key to the class the UI framework instantiates. Call-log, chat-room, conversation and fingerprint entries already carry real classes. CONTACT_DISPLAY, CONTACT_EDIT, CONTACT_PICKER and PHONE_ACTION_SELECT are constructed with null, as are FILE_PICKER, GALLERY, PRESENCE_CHANGE, SMS_PICKER and XMPP_BUDDY_ADD. A null entry means navigating to that key has nothing to show, and that is the whole gap for these four.

I am building the four screens on AbstractScreen, matching the existing pattern: @Layout, @Inject for the views, a presenter class, and, in all but PhoneActionSelectScreen, subscribe in onCreate and unsubscribe in onDestroy. ContactDisplayScreen reads "CONTACT_ID" and shows the name plus one number per line. ContactEditScreen reads "SCREEN_ACTION", "CONTACT_ID", "CONTACT_PHONE_NUMBER" and "KEY_DISPLAY_NAME". It refuses a blank name, goes up after SAVED, and asks before discarding on back. ContactPickerScreen returns the chosen id as "contacts_ids" through coordinator.flow(bundle).goUp(). PhoneActionSelectScreen shows the prefix row only when the presenter reports prefix calling is enabled. After that, the enum only needs the new imports and the four class references. The other null entries stay null because they are outside this scope.

Some cases need care. The bundle may be null, so every screen falls back to an empty Bundle or an empty string. ContactEditScreen only loads the existing name when SCREEN_ACTION is "ACTION_EDIT". Some enum entries cast to raw Class and others don't. The new Kotlin classes have concrete generic presenters, so I expect the plain .class reference to compile the same way ChatRoomMembersScreen does, but I still need to check that. The presenters, the layouts (contact_display_screen, contact_edit_screen, contact_picker_screen, phone_action_select_screen) and the strings tContactEditNameEmpty, tContactEditDiscardMessage, tContactEditDiscardShort and tContactEditKeepEditing all have to exist. Callers also need to be checked so they pass these exact keys.

Tests should check that each of the four enum entries resolves to a non-null class that the framework can instantiate. They should check that the edit screen rejects a blank name and goes up only on SAVED or a confirmed discard, and that the picker's result bundle contains "contacts_ids" with the tapped id. They should also check that the prefix-call option is hidden when prefix calling is disabled.